Receiving an allocated work order should depend on the installer's permissions: only installers granted the receive permission may open the receive form and send it. The test harness's fake cloud needs to create installers with specific permissions so that the receive flow tests this properly.

Right now OrderReceiveTest creates its installer with only a login and password through cloud.addInstaller("ivan", "fix12345"). The installer then receives the allocated order through the detail's receive stage. Because the installer has no permissions attached, the test cannot show that receiving depends on holding the right permission. Once the app gates the receive stage on a permission code, this installer would probably no longer see the stage, and the test would fail or stop testing what it claims to test.

I plan to give the fake cloud's addInstaller a third argument, a permission code, and pass "20507" here, which is the code I take to mean receive. The class comment should also say the installer has the receive permission. I still need to check the other callers of addInstaller and either update them or keep a two-argument overload. The test should pin down that an installer with this permission ends with the order in service and the booked visit recorded. A companion test would be worthwhile, showing that an installer without the permission gets no receive stage.